The BMI calculator rejects some bad height and weight entries, such as a leading or trailing point or a leading zero without a decimal point. A value that is zero but written with a decimal point, such as "0.0", still gets through. A zero height or weight cannot give a meaningful BMI, so the screen should treat it as invalid. It should show the same "身高输入有误！" or "体重输入有误！" toast used for other bad entries, and it should not compute anything.

Each field in BMICalculatorActivity is currently checked as text. The check rejects a value that starts with ".", a value that ends with ".", and a value with no "." that starts with "0". That last rule catches "0" and "05" but lets "0.5" through on purpose. It also lets "0.0", "0.00" and similar through. A zero height probably leads to a division by zero, and a zero weight yields a BMI of zero. Nothing in the text rules looks at the numeric value.

I'll extend the existing leading-zero condition in each field's chain with an `|| text.toDouble() == 0.0` clause, so zero gets exactly the same toast and early return as the other bad entries. Because `&&` binds tighter than `||`, the old pair is evaluated as a unit and the new clause is an alternative to it, which is what I want. I considered replacing the text rules with a single numeric "greater than zero" check. I'm keeping them because that check would accept "05", which the text rules deliberately reject. The comment describing the weight rules should also mention zero.

The risk is `toDouble()` throwing. It is reached only when the earlier branches have not returned, so I still need to confirm that empty or non-numeric input is ruled out before this point, or cannot be typed into the fields at all. Inputs like "0" short-circuit before the parse.

Tests should pin down the new cases. A height of "0.0" with weight "70" should show the height toast. A weight of "0.0" with height "170" should show the weight toast and leave the result at " ".